Across the JSON model classes, including InquiryRequest, the Gson field-name annotation is imported under an unclear alias, b_2. Every field reads @b_2("...") instead of the familiar annotation name, which makes the wire mapping harder to read, search for and review. The classes should use the annotation under its real name, and the JSON keys, types and nullability must stay exactly as they are.

InquiryRequest imports com.google.gson.annotations.SerializedName under the alias b_2 and marks every constructor property with @b_2 and its JSON key. Examples are "payment_card" on bankName, "business_id" on business and "file" on file. The alias is only a name, so serialization already behaves correctly. The problem is readability: anyone scanning for SerializedName, or reading the class cold, has to resolve the alias first. The same pattern shows up in ReferModel, BusinessCouponModel, SignupRequest, ReferFriendModel, BranchModel and BusinessGiftModel, and probably in more model files, so I want to handle them all together.

I'm dropping the alias and importing the annotation by its real name, rather than adding a typealias or keeping both names around. That leaves one obvious spelling. Each key string has to be copied unchanged, because a typo would quietly stop Gson from mapping that field. Property names, types, nullability and the doc comment stay as they are. A useful test would serialize an InquiryRequest with Gson and check the keys, especially that bankName comes out as "payment_card". I should also search the project for any remaining b_2 uses.